The account session test that checks a 401 ends the session covers two different paths in one method: the not-authorized dialog shown after a refresh of local faults, and the logout action on the sync error notification shown after a refused upload. The notification half duplicates coverage that belongs with the background upload tests, and it drags notification plumbing into a test about the session. The test should cover only the dialog path, with a name and description that say so. The description should point to where the notification's logout action is tested.

Right now a401EndsTheSessionFromTheDialogAndFromTheNotification logs in as ben and downloads and selects. It creates a local fault, answers the refresh with 401 and clicks the dialog's positive button, then asserts the user is logged out. It then logs in again and makes the server answer "faults" with 401. It triggers an upload through the fab item and fetches notification 118948 from the shadow NotificationManager. It checks that the first action's title is the logout string, sends its PendingIntent, and asserts both that the notification is gone and that the user is logged out. That second half is really about upload failure handling and LogoutActivity, which is what BackgroundWorkTest.uploadRefusedOffersLogout is meant to cover. Keeping both paths in one session test duplicates that coverage and makes a failure harder to place.

I'll cut the method down to the dialog path and rename it a401EndsTheSessionFromTheDialog. The Javadoc will describe only the dialog and name BackgroundWorkTest.uploadRefusedOffersLogout for the notification's logout action. I could keep the notification half and delete it from the other test. But the notification id, its actions and the upload trigger sit naturally next to the background work, so moving it there is the cleaner split. I still need to confirm that BackgroundWorkTest.uploadRefusedOffersLogout exists and asserts everything dropped here: the action title, the notification being cancelled, and the logout itself.

After the removal, the imports of Notification, NotificationManager, PendingIntent and ShadowNotificationManager have no other uses, so they go. I'll keep Context and shadowOf only if other code in the class still uses them, which probably holds. The remaining test should still end with a settle followed by assertLoggedOut after the dialog click, so it pins down that the dialog's logout ends the session and brings up the login form.